The device reference worker holds its thread while it waits for the token request and the device reference request that follows it. While waiting, it does no other work and cannot be cancelled cleanly. The MMA config worker has the same problem and is being fixed alongside. The worker should wait for that network chain without tying up a thread. It must still read its result only after the response or error handler has run, so the retry decision for early attempts keeps working as it does now.

Right now doWork builds one chain: TokenRepository.getToken() is flatMapped into getDeviceReference and ended with blockingSubscribe. That keeps the calling thread parked until onResponse or onError has run on it, and only then does the code read workerResult to decide on a retry. The ordering is correct, but the wait is a hard thread block inside what is probably a coroutine-based worker. That holds a dispatcher thread and ignores cancellation for the length of two network calls.

I want the coroutine to suspend instead. I will create a CompletableDeferred<Unit>, switch to a plain subscribe, and complete the deferred from doFinally, then await it before the retry check. doFinally fires after the downstream terminal callback, so onResponse or onError has already set workerResult when the await returns. It also fires on disposal, so the wait cannot hang if the chain is torn down. The catch is that the callbacks no longer run on the worker's own thread but on whatever thread the chain delivers on. Completing the deferred is the handoff that makes workerResult visible when the coroutine resumes. I will not add observeOn; the result only needs to be read after the await. I will keep the returned Disposable in a new CompositeDisposable field. Whether and where that field gets disposed in this worker still needs a look, as the MMA config worker does it after its request ends.

A test should stub the token and device reference calls, for both success and error. It should check that the retry-or-result decision sees the workerResult set by the callback, and that doWork returns instead of hanging when the chain fails at the token step.